After I block someone, their posts still appear on my wall. I want a blocked author's posts left out of the wall. Search should likewise stop showing people who have blocked me. Blocking only matters if it actually hides that person from me.

The wall tests cover posting and removing one's own posts, but no test covers blocking. I want one that pins the behaviour end to end. As "bella" I sign up "cyril", have him post "blocked meme", then block him through the server's POST /account/v2/block/{id} call with my token. Only after that do I open the wall. The test asserts that row(topList(activity), "blocked meme") returns -1, meaning no row carries that text. Opening the wall after the block matters: it checks what a fresh load returns, not whether an already-shown item gets pulled out.

Whether the filtering happens on the server or in the app's wall loading still needs a look. The test states the outcome either way. The companion search test follows the same shape from the other side, with a user who blocked me expected to yield zero results. So both directions of blocking end up covered.